The user repository promises non-null results for lookups that can legitimately find nothing: a single user by id or member id, a user's sex, the newest start, current or goal weight, a weight value in a time window, and the LiveData streams that watch these rows. The DAOs now say honestly that these queries may return null, but the repository still hides that. The repository should expose the same nullability as the DAO for each lookup, so callers are told by the type when "no row" is possible and have to handle it, rather than failing on an empty table or a missing user.

Right now UserRepo is a thin pass-through over userDao, startWeightDao, currentWeightDao and goalWeightDao. Each method forwards its arguments and returns whatever the DAO gives back. The declared types, though, are non-null: getUserById returns User, getSex returns Int, getNewestGoalWeight returns GoalWeight, observeGoalWeight returns LiveData<GoalWeight>, observeCurrentWeights returns LiveData<List<CurrentWeight>>, and so on. The DAO side now declares these queries as nullable, for example GoalWeightDao.getNewestGoalWeight returning GoalWeight? and observeGoalWeight returning LiveData<GoalWeight?>. Because of that, the repository no longer type-checks. A GoalWeight? cannot be returned as GoalWeight, and since the LiveData type argument is invariant, LiveData<GoalWeight?> is not a LiveData<GoalWeight> either.

The real cause is semantic rather than a compiler complaint. A single-row query such as "order by created_at desc limit 1" on an empty table has no row to give. Room probably hands back null in that case, and under a non-null Kotlin type that null would only blow up later at the caller. The same holds for scalar lookups like getSex and getNewsCurrentWeightValue when the user or the time window has no data. LiveData observers of a single row also get null when the row is deleted or never existed.

I could keep the non-null signatures and force the values with !!, substitute defaults, or throw a clear exception inside the repository. Each of those makes a policy decision in the wrong layer. A made-up default weight or sex would be silently wrong. A throw would turn an ordinary "nothing recorded yet" state into an error. Mirroring the DAO's nullability keeps the repository a pass-through and lets each screen decide what empty means. So I only change return types and leave the bodies untouched.

I match each method to its DAO exactly rather than blanket-nulling everything. Some methods stay non-null as they are: getUsersCount, getUserNewestId, getUsersByUnionId, observeStartWeights, getNewestStartWeightByUserId, getNewestCurrentWeight, the time-bounded observeCurrentWeights, and the list getters other than getUsers. Those should be checked against their DAO declarations. Any that turn out nullable there will still fail to compile, which is the signal I want. getNewestStartWeightByUserId and getNewestCurrentWeight look like single-row lookups, so they deserve a look. The doc comment on getUserById still describes a non-null User and now contradicts its signature, so it also needs revisiting.

The bigger follow-up is in the callers. View models and other code that read these values or observe these LiveData streams will now see nullable types. They need safe calls, early returns or explicit empty-state handling. The compiler will point to most of these places. queryUserByUserId is not suspend, so callers of it must also stay off the main thread, as its comment says.

Tests should pin down the empty cases against a real in-memory database. getUserById, getUserByMemberId and getSex for an id with no row should return null. getNewestGoalWeight and getNewestStartWeight on an empty table should return null. getNewsCurrentWeightByTime with a window containing no records should return null. observeGoalWeight and observeCurrentWeight should emit null when there is no matching row and a value once one is inserted. A positive case for each keeps the plain forwarding covered too.